Once one request through HttpService fails, the service cannot be used again. This happens with no active network or with an unsupported method. The listener gets FAILED, but later calls to start() on the same instance never complete. Callers must then throw the service away and build a new one, which is surprising and easy to get wrong. A failed request should be reported as FAILED and affect only that request. The service should keep accepting and completing requests until the caller explicitly calls stop().

Right now onHttpServiceFail() calls stop() before it notifies the listener. stop() detaches and closes every transaction in mProcessing, clears the list, and then quits the looper. So any failure path tears down the whole service, including the worker loop that later start() calls depend on. The FAILED callback still fires, which hides the problem. The damage only shows on the next request, whose answer never arrives.

The fix is to drop the stop() call from onHttpServiceFail(). I'll leave a short comment there saying the looper keeps running and only stop() ends it. The other option is to restart the looper lazily inside start() after a failure. That adds more state and a race between a dying looper and a new request, and a failed request has nothing to clean up at service level anyway. While I'm in stop(), I'll wrap the loop over mProcessing and the clear() in synchronized (mProcessing). Transactions are probably added from another thread, and now the service outlives failures. Other places that touch mProcessing still need a look to confirm they lock on the same object.

The test should use a single HttpService instance. First I clear the active network through the Robolectric shadow and expect FAILED. Then I restore the network and send a request with method 0, which probably goes down the failure path too, and expect FAILED again. Finally a plain GET on the same instance must return SUCCESS, and stop() runs only at the end. To make this easy, I'll pull the bundle construction out of request() into a helper that the new test can reuse.